When a guest opens one hotel's activities page and then switches to another hotel before the activities arrive, the page can end up showing or storing the wrong hotel's data. The fetch, the cache entry and the tab texts all follow whichever hotel is current at that moment, not the hotel the page was opened for. The activities page should stay tied to the hotel it was opened for from start to finish. That way a late reply never lands under another hotel's entry or fills the tabs with another hotel's activities.

Today every place in the activities screen reads the global SharedVariables.OtelId at the moment it runs. The background task parses it to call CallGetActivities. The post-execute step stores the parsed list in SharedVariables.HotelActivities under OtelId again. SetActivityButtonTexts and ArrangeControls look the list up by OtelId too. These reads happen at different times. If the user opens a different hotel while the request is in flight, OtelId changes underneath. The reply for hotel A then gets cached under hotel B's key, and the tabs read B's entry. That is a wrong cache entry that will not be refetched, because the cache is only filled once and then reused.

My fix is to capture the id once, as an instance field initialised from SharedVariables.OtelId when the activity object is created. Every lookup, the fetch and the put then use that field. I prefer this to passing the id into the AsyncTask as a parameter, because the button-text and ArrangeControls paths also need the same id, and one field keeps them all consistent. I also prefer it to re-checking OtelId after the reply, which would only detect the race, not keep the page coherent. The field is initialised at construction, which happens when the page is opened, so it holds the hotel the user chose.

The same pattern exists in the facilities, room service menu, à la carte restaurants and map screens, so they get the same field and the same substitutions. A test should start the fetch, change SharedVariables.OtelId before the reply is handled, and check two things. The list must be stored under the original hotel's key, and the tabs must show that hotel's activity names.